In WhiteboardRecorder, the two places that store a finished page record use a local list named pageItems1, which sits right beside pageItems. The numeric suffix says nothing and makes the code harder to read. The local should get a descriptive name, with no change in behaviour.

Both methods that append a PageRecord do the same thing. They look up the list for currentPage in pageRecords. If there is none, they build a fresh ArrayList, add the record and put it into the map. Otherwise they fetch the list again and append to it. The freshly built list is called pageItems1, which reads like a typo or a second copy of pageItems. I'll rename it newPageItems in both places so it is clear that this is the list being created for a page that has no entry yet.

I could also fold the null check into a single computeIfAbsent call, or drop the redundant second get in the else branch. Either would change more than naming, so I'll leave that logic alone for now. Keeping the rename purely local means behaviour stays identical, and no callers or other files are affected. Existing tests on page recording and replay should pass unchanged; no new test is needed for a rename.